In TeamNoticeComponentImpl and the other team component implementations, the provider of the contract View type is stored in a field called `repositoryProvider`. The name says repository, but the field holds a View provider, which misleads anyone reading or maintaining the wiring. The field name should describe what it actually provides.

Right now `initialize` assigns `repositoryProvider` from `NoticeRepositoryFactory.create(builder.module)`. It then passes it to `TeamNoticePresenterFactory.create`, wraps that in `DoubleCheck.provider` so the presenter is shared, and builds the activity injector from the presenter provider. The field is typed `Provider<TeamNoticeContract.View>`, so the name contradicts the type. I'll rename it to `viewProvider` at its declaration and at both uses. Behaviour stays the same: the assignment order, the DoubleCheck caching and the injector creation are unchanged.

I'm keeping the scope to the field name. Renaming `NoticeRepositoryFactory` as well would touch another class, and whether that factory really produces a View is something to check separately. The sibling components (photo, members, photo detail) have the same mismatch, so I'll rename their fields too. That includes the photo-detail Javadoc that mentions the field by name. A compile plus the existing injection tests should be enough, since the field is private.